The logging tag constant in ModifyPasswordActivity has the odd name TAG22, which breaks the usual convention of a plain TAG for per-class logging. It should carry the conventional name so the class reads consistently and the password-change response logging stays easy to find and maintain.

ModifyPasswordActivity declares a public static final String TAG22 set to "ModifyPasswordActivity". Its only use in this class is in onResponse, where Log.e prints the raw response before TelingUtils.isSuccess is checked. The name TAG22 is unclear and doesn't match the usual TAG convention. I'll rename the constant to TAG and update the Log.e call. The string value stays "ModifyPasswordActivity", so log filtering by tag behaves exactly as it does now.

The constant is public, so other classes could refer to ModifyPasswordActivity.TAG22. I still need to search the project for that before renaming. Any hit would fail to compile, and I'd update it in the same change. I'll also make sure BaseActivity doesn't declare its own TAG that this one would now hide in a confusing way. Nothing here needs a behavioural test. The check is that the project compiles and that a password-change response still logs under "ModifyPasswordActivity".